The add/edit shipping address screen has several rough edges. It can try to save an address with no province chosen as long as the district label no longer shows its hint. Whether an existing address is updated or a new one is created, and how the save is tracked, depends on whether a consign object happens to be present rather than on whether the user is actually editing. When the server replies with a non-200 meta status, the user gets no error. The bundled address asset is opened for reading but never closed. The screen should block saves without a region, treat add and edit correctly, show server errors, and release the asset reader.

Today the region check in the save validation only compares `districtText` with the `lofterin_address_district_hint` string. If the label ends up showing something other than the hint while `province` is still empty, the request goes out with no province. I'll also fail that check when `province` is empty, using the same "请选择所在区域" toast, so both conditions lead to one message. That fits with how the other fields are checked in the same if/else chain.

In the save runnable, `consignId` is sent and the `inpin_shippingaddress_addresssaved` event is labelled "Edited" whenever `consign != null`. That ties "editing" to whether an object exists. Any path that fills `consign` without the user editing would overwrite the wrong record and report the wrong label. The screen probably already sets an `isEdit` flag when it opens on an existing address, so I'll use that for both the `consignId` branch and the tracking label. One edge case needs a look: `consign.getId()` is only safe if `isEdit` is never true while `consign` is null. I should confirm where the flag is set.

The response handling only reads `response.code` when `meta.status` is 200. Any other status falls through with `hasError` left false and no `errorMessage`, so the UI neither shows success nor reports a failure. I'll add an else branch that sets `hasError` and takes the message from `meta.optString("msg", ...)`, falling back to the meta JSON text so there is always something to show. The existing failure path should then display it the same way it displays a `code != 1` message.

`readAddressJson` creates a `BufferedReader` over the `address.json` asset and never closes it, on success or on `IOException`. I'll declare the reader before the try and close it in a finally block, swallowing and logging any close error so it cannot hide the returned string. Tests should cover these cases: a save with an empty province is rejected; a new address sends no `consignId` and is tracked as "Addnew"; an edit sends it and is tracked as "Edited"; and a non-200 meta sets the error with the server message.